When the server response to a voice graph request lacks a "graph-info" object, the loader throws inside the success callback. That exception escapes loadGraph's error handling and the caller never hears back. The loader should report this as a normal failure instead of crashing.

Right now, in onSuccess of CourseVoiceGraphLoader, I parse the result and call optJSONObject("graph-info"). That returns null when the key is missing, and the next obj.optString call then throws. The existing comment already admits this. The throw happens in the async callback, so the try in loadGraph can't catch it, and the listener is never notified. I'll check for a null obj explicitly, call call(null, null, false, "failure"), and return early.

I prefer this to wrapping the callback body in a try/catch. It handles the one known missing-key case without hiding other errors. It also reuses the same call signature that the other failure paths probably use. Malformed JSON in result can still throw from the JSONObject constructor, and that stays uncaught here. I'll reword the comment to reflect this. A null result is still left as it is.

A test should feed in a response without "graph-info" and assert that the callback receives null graph, null sentence, false, and "failure" without throwing. A second test should confirm that a valid payload still passes graph and sentence through.